The screens built on AppNavigationActivity each call the shared base API under different names. One uses buildMessage, another createMessage, one runOnMain, another runOnMainThread, and the save button goes through setRightText with onRightAction. The device timer edit screen should use the same consistent names as the other screens, so that the whole set builds against one base API and is easy to follow.

In this timer edit screen, setNavigationBackground puts the save label on the navigation bar with setRightText. The tap arrives in onRightAction, which calls saveTimer. The loading and error notices are posted as sendMessage(buildMessage(code, text)): 65539 for the "time must be later than now" refusal, and 65538 for saving and deleting. Sibling activities do the same jobs under other names, such as createMessage, buildEmptyMessage, runOnMainThread, finishWithResult and launchIconPicker. The base class is being settled on one vocabulary: setRightButton, onRightButtonClick, obtainMessage, sendEmptyMessage, runOnUiThread and defaultBackPressed. Once it changes, this file no longer compiles until it follows.

The fix here is a pure rename at every call site, with no change in behaviour. The same codes and strings go out, the past-time check still refuses anything at or before now, and saveTimer and deleteTimer are otherwise untouched. I do not keep old-name aliases in the base class, because that would just keep the split alive. I still need to check that obtainMessage(Int, Any) in the base returns the same kind of message that handleMessage expects, and that the onRightButtonClick override really overrides the base method rather than leaving an unused one behind. A check should confirm that tapping save still reaches saveTimer, and that a past date still shows the 65539 notice without saving.